The sports hub sections (the game items that PlayerControlsContent2 shows in kinds 0 and 1) have nothing to draw a game entry with. A game in a section should show as a button with its title, and choosing it should hand that game to the section's click handler so it can be opened.

In SportsScreen there are already small renderers that hand straight to ThinScreens, such as the back handler passing onBack to DismissScreen, and gameLabel for the name a game is shown under. A section item of the sports hub has no renderer, though, so the kinds 0 and 1 callers have nothing to call. I am adding a static renderSectionItem that takes the full set of arguments those callers pass: the item, a navigator, several states and collections, a scope, the selected and active flags, three MutableStates and the game. It ignores most of them and draws ThinScreens.TitledAction with item.title, passing onClick.a(game) as the action. I keep the full parameter list so the call sites don't need to change.

I take the title from item.title and not from gameLabel(game), because the item is what the section lists. Whether that is the text users expect still needs a look. A test should check that the button shows item.title and that pressing it calls onClick exactly once with the same game object.